The results view switcher no longer builds. The table, JSON and tree views it coordinates had several public methods renamed. This happened as part of a wider API cleanup, which also touched the filter box, the undo manager and the shortcut helpers. The switcher still calls the old names, so the collection results panel cannot be compiled or opened. It needs to use the current method names on those views. Switching views, selection, focus, editability, export format and JSON refresh should behave exactly as they do now.

The switcher holds a tree view, a table view (DocsView) and a JSON view, and forwards almost every call to whichever one is shown. Its calls now point at names the views no longer provide. On the table side that is setHighlighted, getFocusedRow and getSelectedRow. On the JSON side it is getViewActions, setExportFormat, setFocusListener, setDocuments, replaceDocument, selectField, getFocusedField, getSelectedFields, getSelectedItems, getRowSelection and isBusy. The cause is purely the renaming elsewhere. The switcher's own logic is fine, so nothing about when it calls each view should move.

I map each stale call to its new counterpart one for one. applyEditable calls tableView.setEditable. The JSON view's inner viewer is reached through getViewer, which is used when tagging the text widget with the component id "COLLECTION_VIEW_RESULTS_JSON_VIEW_EDITOR", when returning the active view's actions, and when focusing. The export format goes through setFormat. The focus listener is registered with addTextFocusListener.

Document flow uses showDocuments with the same boolean as before. That is false from setDocuments, where the JSON view is filled only if it is shown, and true when switching to JSON or refreshing after an add. A replaced document goes through refreshDocuments, and revealing the added field uses revealDocument. For selection, the table's single field comes from getSelectedField and its document node from getSelectedDocumentNode. The JSON side uses getSelectedDocument for both the selected document and the focused field, getSelectedDocuments for the list, copySelectedDocuments for the visible items, and createMenuState for the state that falls back to a new ColumnFlags.

One alternative the code suggests is adding the old names back on the view classes as thin aliases, so the switcher stays untouched. I don't want that. The point of the rename is to have one vocabulary across the views, and aliases would keep two names for every operation and invite new callers onto the old ones. Updating the single caller is smaller and leaves the views' surface clean.

All the guards stay as they are. The disposal check in applyEditable still wraps the table call, and the JSON branch of focusActiveView still checks getViewer() for disposal before calling setFocus. The JSON refresh after add or replace stays conditional on isJsonShown. When no view is shown, the list getters still return a new ArrayList, the state getter still returns a new ColumnFlags, and the other getters still return null. isBusy keeps its current conjunction shape, with jsonView.isUsable taking the place of isBusy. I'm only renaming in this pass. How that method combines the three views reads oddly against its comment and probably deserves its own look rather than being folded into a rename. I also need to confirm that each new method takes the same arguments and returns a compatible type, especially for getSelectedDocument, which now feeds both the DocumentField2 return of getFocusedField and the selected-document getter.

For tests, the main check is that the panel compiles and opens. Beyond that, a test should pin down a few behaviours. Switching to JSON fills the view from the current documents. Setting documents while JSON is hidden does not fill it. After an add with JSON shown, the new field is revealed. The JSON text widget carries the expected component id. Selection and focused-field getters return values from the shown view, and the empty-list fallback holds when none is shown. Applying editability reaches the table view.